The EGL config chooser is hard to read and easy to break. The method that dumps a config spec as text matches attributes against bare integers such as 12324 and 12338. So a reader cannot tell which EGL attribute each case means without looking the number up. The distance loop in chooseConfig is hard-wired to 8 iterations rather than following the number of tracked attributes. The behaviour should stay exactly as it is, but the code should say what it means. That way, adding or removing an attribute later cannot silently leave these places out of step.

Right now the spec-to-string helper switches on the attribute key at spec[i * 2] and compares it with raw numbers. Each case prints a label like "EGL_RED_SIZE:" next to a literal such as 12324. The only thing tying a number to its meaning is the label text beside it. The scoring loop in chooseConfig walks `for (int i = 0; i < 8; i++)`, calling findConfigAttrib for configSpec[i * 2] and storing the result in eglValues. Meanwhile the printing loop and getConfig both loop up to CONFIGS. So two places describe the same attribute count in different ways. If CONFIGS ever differs from 8, scoring will either skip attributes or read past the spec.

My fix for the switch is to use the named constants on EGL10: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_SAMPLES and EGL_SAMPLE_BUFFERS. They are compile-time constants, so they are legal as case labels. I could instead add my own private constants, but that would just copy the API's values under new names. EGL10 is the source the config spec should already be built from. I still need to check that each literal maps to the constant its label claims: red, green, blue, alpha, depth, stencil, samples, sample buffers. Otherwise swapping them in would quietly change which line prints. For the loop, I replace 8 with CONFIGS so that every loop over the attribute pairs uses one bound. I also rename the local in getConfig from _configValues to values. The leading underscore reads like a field name and sits awkwardly next to the real field _configSpec. The method's behaviour stays the same.

Other places probably build the attribute arrays with their own numbers or assume eight entries. Those need a look so that every spec, including eglValues and whatever fills _configSpec, holds CONFIGS pairs.

A test should check that the string form of a known spec prints each EGL name with its value, in spec order. It should also check that chooseConfig scores all CONFIGS attributes, and that getConfig returns the values from the last chosen spec.